In the broadcast sticker chooser, tapping a sticker in the keypad should record it as the current choice, load its animation frames from the sticker store, vibrate if the sticker is tagged for it, play its sound and animate the preview. It should behave the same way the schedule sticker chooser already does. Today this screen relies on its own separate loading, sound and vibration helpers, so the two choosers can drift apart. The chosen sticker, its frames, the sticker model and the broadcast targets also need to be readable by the code that handles the next step of sending. The sticker sound must still stop when the screen is paused.

Right now `loadStickerContent` launches a coroutine in the view's lifecycle scope, and all it does there is build a `CoroutineTask` with the sticker and the fragment. Whatever that task does to set `currentSticker`, fill `stickerSetList` and trigger the preview is hidden behind it. `playStickerSound` goes through `StickerSoundPlayer.play`, `onPause` calls `StickerSoundPlayer.stop`, and `vibrateIfNeeded` calls `DeviceUtils.vibrate` when the text contains "(vibrate". Meanwhile the schedule chooser plays sounds through `StringUtils.playStickerSound` and is moving to `ChatMediaUtils.getStickerList` for its frames. So two screens that do the same thing take two different paths.

I want the broadcast chooser on the same helpers as the schedule one. Frames come from `ChatMediaUtils.getStickerList(requireActivity(), content.text)`. Sound starts and stops through `StringUtils.playStickerSound` and `StringUtils.stopStickerSound`. The name of `crypto.StringUtils` for a sound helper is unclear to me, but it is the entry point the other chooser already uses, so I'll use it too. Vibration goes through `AppUtils.vibrate`.

I'll write the load steps out directly in the launched block instead of keeping `CoroutineTask`. An opaque task object that reaches back into the fragment makes it hard to tell what order things happen in. Written out, the order is plain: set `currentSticker`, fetch `stickerSetList`, vibrate if tagged, play the sound, then call `playPreviewAnimation` with the sticker and the list. The block stays inside `viewLifecycleOwner.lifecycleScope`, so it is still cancelled when the view goes away.

`playPreviewAnimation` keeps its guards. It does nothing if `binding` is null, if an animation is already playing, or if there is one frame or fewer. `stickerSetList` is an `ArrayList<*>` whose elements callers must type-check, but the preview view wants a `List<StickerItem>`. I'll cast at that call. The cast is unchecked, so I need to confirm that `getStickerList` really returns sticker items. The vibrate check still uses a case-sensitive `contains("(vibrate", false)`. `onPause` still stops the sound, now through the new helper.

Several fields lose `private`: `currentSticker`, `stickerSetList`, `stickerModel` and `targetsArg`. That is so listener classes outside the fragment can read the chosen sticker, its frames, the model and the targets when the user moves on to sending. The schedule chooser is making the same kind of move to `internal` fields and a separate click-listener class. I still need to check that `BUNDLE_KEY_BROADCAST_TARGETS` and the `FragmentArgs.lazyArg` parsing behave the same once the property is public. I should also look for any remaining users of `CoroutineTask`, `StickerSoundPlayer` and `DeviceUtils`, to see whether they can go. The sticker database helper gains a sticker content table, which the frame lookup probably depends on, so I'll make sure that table exists before this screen queries it.

A test should pin down what happens after choosing a sticker. `currentSticker` equals the chosen item. `stickerSetList` holds what `getStickerList` returned for its text. Vibration fires only when the text contains "(vibrate". The sticker sound starts, and `StringUtils.stopStickerSound` runs on pause. The preview animates only when there is more than one frame and no animation is already running. Choosing a sticker after the view is destroyed should not crash, since the coroutine is cancelled with the view.